The live-room sensitive-word interceptor stores the fetched word list through a cache helper, `AppProvider` from the `cache` package, that the live SDK should no longer depend on. The list should go into the shared tool_core cache instead, so the interceptor builds against the common library and keeps caching the words under the same keys.

Right now `ChatSensitiveInterceptor`, on a successful fetch, turns the word list into a string. It then opens `AppProvider.get(application, "LIVING_CACHE")` and stores the string under "LIVING_SENSITIVE_OPEN" or another key chosen by `type`. I want the same store through `com.evdanix.tool_core.net.ACache`, whose tool_core net package the related files already use for their shared helpers. `ACache.get` takes a directory plus size and count limits, not an application and a name. So I point it at a "LIVING_CACHE" folder under the app's cache dir, with 50 * 1000 * 1000 as the size limit and Integer.MAX_VALUE as the count. I keep the folder name and the keys as they are.

Whatever reads these keys back, probably the chat filter, still needs a look. It must open the cache the same way, or it will miss the words. Any other `AppProvider` callers in the SDK probably need the same move. A test should fetch the words for each `type` and check that reading the matching key through `ACache` gives the stored string.